Colour values across the UI are built by calling a helper reached through the unclear `k0.m_2` name, which says nothing about what it does. Signal-level colours and other screen colours should be built through the Compose graphics colour helper, so readers can see these are plain RGBA colours.

Today `SignalLevels.colorAndIcon` returns a Pair of a Color and a mipmap icon based on latency. Latency above 0 and at most 150 gives green (17, 208, 21, 255) with `ic_ping_leve_3`. Above 0 and at most 400 gives amber (255, 196, 0, 255) with `ic_ping_leve_2`. Anything else gives red (237, 38, 38, 255) with `ic_ping_leve_1`. Each colour comes from `k0.m_2.c(r, g, b, a)`, an opaque name that hides that it is the Compose RGBA colour builder. I plan to call `ColorKt.c` from `androidx.compose.ui.graphics` directly and import it. The arguments stay the same, so the colours and thresholds do not change.

The same call appears in many screens: HomeSectionContent, AddTimeScreen, ServerListScreen, HomeScreenContent and VpnHomeScreen. I switch those too so the code base is consistent. Some `k0.m_2` references are not colour builders, such as `k0.m_2.a` in AddTimeScreen, and I leave them alone. A test should check that each latency band still maps to the same Color value and icon, including 0, 150, 151, 400 and 401.